The placeholder replacers for BedwarsRel take their first string argument under the name worldName, but that value is not a world name. It is the placeholder identifier. Developers reading or extending these replacers are misled by the name. Every replacer should name the parameter for what it actually holds, consistently across all of them.

In GetBedExistsTextReplacer, getResult receives a string and a Player and passes both to getBedExistsText. The string is called worldName. As far as I can tell from the method bodies, it is never used to look up a world. The method looks up the game manager from the owner and works from the player. The string the placeholder framework passes in is the placeholder identifier, so the name worldName is simply wrong. It probably got copied from one replacer to the next.

The fix is a pure rename to identifier, in both getBedExistsText and the overriding getResult. I won't change any logic, return values or null/empty fallbacks. The override keeps the same signature types, so it still matches OnlinePlaceholderReplacer. I'll apply the same rename to the sibling replacers so they all read alike. I'll still need to check whether the abstract base declaration uses the same parameter name. Behaviour doesn't change, so existing tests should keep passing as they are.